The install-referrer code in the application class uses names that point the wrong way. The client is called `adManager`, its connection listener `adCallback`, the method that connects is `initAdManager`, and the fetched referrer details are held in a variable named `ad`. None of this has anything to do with ads. It only reads the Play install referrer and records it. The setter for the stored flag also takes a parameter named `test`. Anyone reading or auditing the code is led to think it does ad work. The names should say what the code does, and behaviour must not change.

Today the application class builds an InstallReferrerClient on process start, but only while `getInlVal()` returns 0. It starts the connection with a listener. On an OK response the listener reads the ReferrerDetails and passes the referrer string to `applyReferrer`. Any other status is ignored, so the next start queries again. Whatever the status, the listener then ends the connection. The logic is fine. The problem is naming. `adManager`, `adCallback`, `initAdManager` and the local `ad` describe an ad SDK. The `test` parameter of `setInlVal` reads like leftover scaffolding. It is actually the value written under the "InlVal" key in the "all_info_data" preferences.

I'm making this a pure rename. The client becomes `referrerClient`, the listener `referrerListener`, the method `connectReferrerClient`, the local `details`, and the parameter `val`. I'm leaving the preference file name and the "InlVal" key exactly as they are. Changing either would reset the persisted flag for existing installs and trigger a fresh referrer query. I'm also keeping `setInlVal` and `getInlVal` as they are, because their names match the stored key. The fields and methods are public, so any other reference to `adManager`, `adCallback` or `initAdManager` elsewhere in the project probably needs updating as well. I still need to search for those. The rating screen's `GdVal`/`setGudView` gets a similar cleanup at the same time, but that is separate.

Nothing should behave differently. The checks worth pinning down are about what stays the same. An OK response calls `applyReferrer` with the referrer string. A non-OK response records nothing. `endConnection` is called in every case. When `getInlVal()` is nonzero, no connection starts. Exceptions from `getInstallReferrer` and from building the client are still swallowed.